The immutable list type that the wallpaper code passes around is called `cmf`, and its factory methods are `o` and `n`. Nothing about these names says what the type is or what the methods do. A reader going through the randomizer, the renderers or the preview listeners has to guess that `cmf` is a fixed, read-only list and that `n` and `o` copy a list or an iterator into one. I want the type and its copy factories renamed to descriptive names across every place that uses them, with behaviour left unchanged, so the wallpaper and renderer code reads clearly.

In WallpaperRandomizer, `cmf` shows up in four places. It holds the JSON category keys, built with `cmf.o(object.keys())`. It holds the weighted emoji selection collected through `ckn.a`. It holds the pattern options from `getCurrentOption()` and the colour schemes from `getColorOptions()`. In each case the code only calls `get` and `size`, so it is clearly a read-only list. Elsewhere, `cmf.n(list)` copies a `List` into the same type: in SimpleEmojiRenderer, TiledEmojiRenderer, EmojiPatternRenderer, WallpaperFunction, MetadataRestoreFunction and the content provider. I'm naming the type FixedList and folding both `o` and `n` into one overloaded `copyOf`, one taking an iterator and one a list. That matches the `ImmutableList.copyOf` call that SheetStateListener already makes, so readers see a familiar idiom.

I could leave the type alone and add a wrapper or helper beside it, but that would give two names for the same thing. A straight rename keeps a single type and has no runtime effect. I'm leaving `ckn.a` and the other short names alone for now, because each rename should stay small and reviewable.

The rename has to reach every reference: the import in EmojiWallpaperInfoProvider, the `CleanPreviewListener.handleCommand` signature and its implementers (SheetStateListener, CommandHandler, ResultCallbackBinder), and the casts in WallpaperFunctions. The assignments of `EmptyEmojiList.EMPTY` to these fields mean that class must still be a subtype of the renamed type, so I need to check it. Other users beyond this set probably exist, and a full build will find them. Since nothing should change in behaviour, an existing randomizer or renderer test should pass unchanged. A useful check is that `copyOf` keeps element order for both a list and an iterator of keys, because the randomizer indexes into the result by position.